The model classes label their JSON fields with the unclear annotation `e7.c_2`, and one presenter uses `json.JsonName`. It is not clear that these are Gson's field-name annotations. Mark the JSON keys with Gson's standard annotation everywhere, so the serialized names stay the same and anyone reading a bean can understand the binding.

In `PersonalPage<M>`, the fields `type`, `secondType`, `pageIndex`, `userId`, `createTime` and `data` are annotated with the fully qualified `e7.c_2`. Nothing about that name says it is the key Gson reads. The code around it suggests the wider pattern: beans import `e7.c_2`, and list parsers build `new h7.a_2<...>(){}.e()` and hand the result to `Gson.fromJson`. Those look like Gson's `SerializedName` and `TypeToken` under unclear names. I'm switching to `com.google.gson.annotations.SerializedName` with exactly the same key strings, so the JSON shape does not change. Here I keep the fully qualified form to match how the file already writes it, so no import needs to change.

The same swap has to go through every bean that uses `c_2`, and through the `parseList` helpers that use `a_2`/`.e()`. It also covers `PublishPraiseCountInfo`, which uses `JsonName`. I still need to confirm that `json.JsonName` was honored by Gson before this, because if it was not, that class's keys will now begin to bind. A round-trip test on `PersonalPage` should check that `pageIndex`, `createTime` and the generic `data` field serialize and deserialize under the same keys as before.